The start-to-tabs test checks that the people tab opens the groups and sessions screens, but it never checks the athletes list. It also never checks the athlete edit screen reached from that list. Coverage should show that, in coach mode, people → athletes → an athlete's edit opens and that back returns each time.

Today theTabsAndTheirPagesOpenFromTheStart finishes onboarding and sets the COACH account type. It opens the people tab and then clicks people-groups and people-sessions, asserting each screen and going back. I want the athletes path checked as well. To have a row to edit, I insert a record named "Ana" through the encoder session repository. I use runBlocking because the insert probably suspends, and I keep the returned id so I can click athletes-edit-$id.

After that the test should assert that athlete-edit shows, then call back twice: once to leave the edit and once to leave the list. The existing groups and sessions steps then start from the people tab as before. Every click after the people tab goes through settled(screen) so the list has loaded first. In other tests the settling helpers are being made to wait until clickable targets are enabled, so a loaded but not yet enabled button probably would not be clicked too early. The doc comment needs to mention the athletes button and the edit path.